In the full-image screen there are two bugs. When storage permission is not yet granted, tapping share shows the permission prompt and also starts sharing straight away, before the user has answered. Setting the wallpaper is also wrong. If it fails, the user may get an error message and then a success message on top of it, and the error path touches the UI from the background task. Sharing should wait for the permission result, and only one correct outcome message should appear.

In the share click handler, the code asks for WRITE_EXTERNAL_STORAGE when hasPermissions says it is missing, and then calls share() no matter what. Sharing therefore starts while the permission dialog is still up. The fix is to call share() only in an else branch when the permission is already held. For the not-yet-granted case I expect onRequestPermissionsResult to handle a grant for REQUEST_WRITE_STORAGE by calling share(). I still need to confirm that it does, because the test drives exactly that path with code 112. The test should check that no alert dialog exists before the grant. After the grant it should check that exactly one share dialog has been shown. When the permission is already granted, a second tap should share directly.

In MyAsyncTask, doInBackground catches IOException from setBitmap and builds a Snackbar there, on the worker thread. onPostExecute then always shows the success snackbar, so a failure ends up with both messages. Posting the error to the UI thread from inside the catch would still leave the success message showing. Instead I keep a failed field that the catch sets. onPostExecute is the only place that shows a snackbar, and it picks snackbar_error or snackbar based on that field. It keeps the same green background and LENGTH_LONG as before. Dismissing the dialog stays as it is.